The Robolectric test classes open with long, hand-kept import lists. Nearly every new assertion, view class or shadow means another import line, and the lists keep changing as test coverage grows. I want the imports in these test files shortened to a consistent style so they stop getting in the way. Test behaviour must not change, and everything must still compile under the zh-rCN configuration.

Right now this test class imports each type it uses by name, apart from a wildcard for the activities package. That covers four separate org.junit.Assert statics, a dozen android.* classes such as AlertDialog, AppOpsManager, Settings, MotionEvent and ListView, java.io.File and FileWriter, java.util.Set, and the Robolectric Config, RoboMenuItem, ShadowAlertDialog, ShadowEnvironment and ShadowToast. The sibling test files use the same pattern, and their lists are just as long. I plan to collapse each group into a package wildcard: org.junit.Assert.*, android.app.*, android.content.*, android.os.*, android.provider.*, android.view.*, android.widget.*, java.io.*, java.util.*, org.junit.*, org.junit.runner.*, and the robolectric annotation, fakes and shadows packages. A few lines stay as explicit single-type imports: shadowOf, TabLayout, Robolectric, RobolectricTestRunner and RuntimeEnvironment. I'll apply the same style to the other test classes so they all read alike.

The real risk is ambiguity. A simple name the test uses could now resolve through two wildcard packages, for example something in java.util.* colliding with an android.* package, or something in the activities package colliding with android.provider.*. So I need to compile every touched test class and check that names like Set, Settings, File and Config still resolve. Wildcards do not shadow same-package classes or explicit imports, so the explicit lines above stay safe. Nothing at runtime should change. The check is that the existing tests compile and pass exactly as they do now.